Several anonymous inner classes in RCMSCad reach the form's state through explicit `RCMSCad.this.` qualifiers. This covers the dispensa-limit check in `obter()`, the `bloquearRcms` callback and the `acao()` handler that refreshes items and quotation. The qualifiers add noise to code that is already dense with SQL building and business rules, and make it harder to read and review. I want these bodies written in the plain style used elsewhere in the class. The behaviour, the generated SQL and the values returned must stay exactly the same.

The `obter()` override reads a lot of the form's state: `txtProcesso`, `chkAdiantamento`, `txtDestino`, `usarFichaDespesa`, `limiteDispensaSubelemento`, `txtModalidade`, `txtSubelemento`, `id_orgao`, `id_exercicio`, `txtData` and `acesso`. It also calls `getSubelemento()` and `getId_rcms()`. Every one of these reads is written as `RCMSCad.this.something`. The `bloquearRcms` callback does the same with `setBloqueado`, and the `acao()` handler around line 4153 does it with `itens`, `cotacao` and `tabPrincipal`. The qualifier is legal Java, but here it only repeats what name lookup from an inner class already does. In the SQL-building chains it makes each `append` longer and hides what is being concatenated.

The plan is to drop the qualifier and use the bare names. Java resolves an unqualified name from an anonymous class by searching the anonymous class and its supertypes first, and only then the enclosing instance. So the change keeps its meaning only when nothing closer declares the same name. That is the one real risk here, and it is why I am not just deleting text blindly.

First, the locals inside `obter()`. They are `id_processo`, `adiantamento`, `destino`, `acoesJudiciais`, `id_modalidade`, `subelemento`, `id_subelemento`, the `sql_*` strings, `v` and the two doubles. None of these matches a field or method I am unqualifying. The only inner-class member the body already uses unqualified is `subs`. I still need to look at the type behind `obter()`, and at its supertypes, to confirm it declares no `acesso`, `id_orgao`, `id_exercicio`, `getId_rcms` or similar member. If it did, the bare name would silently bind to the inner one. The same check applies to `CallbackBloquearRcms`: if it has a `setBloqueado` of its own, the unqualified call would recurse or hit the wrong target. It also applies to the type whose `acao()` is overridden: I need to see whether it has members called `itens`, `cotacao` or `tabPrincipal`. Where such a clash exists, I keep the `RCMSCad.this.` qualifier in that spot rather than change what the code does.

A few things must stay untouched. The `RCMSCad.this` qualifier could also be turned into a captured local or a helper method, but that would change structure for no gain. The goal is purely readability, so I only strip the qualifier. The comments about operator precedence in `acoesJudiciais`, the accent replacement, the six-character `substring`, and the modality 5/6/9 handling describe existing behaviour and stay as they are. The SQL text must come out character for character identical, because only the way the operands are reached changes, not which values are read. The `this` passed as the last argument to the call around `acao()` is outside the anonymous class and still refers to the form, so it stays as written.

Nothing else in the project should need to change, because no signatures or visibility are touched. It is still worth a quick search for other `RCMSCad.this.` uses in the file, so the style ends up consistent rather than half converted.

For verification, the class must compile and behave the same. A useful test stubs `acesso.getVector` to capture the SQL. It then fills the form with a fixed organ, exercise, date, subelement and modality 5, and asserts that the captured string and the returned limit/committed pair equal what the current code produces. A second check fires the `bloquearRcms` callback and confirms the form's blocked state changes. A third runs the `acao()` handler and confirms the items table refreshes and tab index 1 is selected.